In the "like" message row, the sender and receiver avatars keep showing a previous user's picture when the current message has no avatar URL. This happens because rows are recycled while scrolling, so the wrong face appears next to a like. When no avatar is available, the row should show the default head image.

The bind code in MsgViewHolderQmLike loads civSender through Glide only when userInfo is non-null and has a non-empty avatar. It loads civReceiver only when getDataInfo() is non-null and getTargetAvatar() is non-empty. In every other case the image views are left alone. Since the holder is reused across messages, the views keep whatever Glide last put into them. That is probably the stale avatar from an earlier row, and a pending request from the earlier bind may still be running.

I'll add an else branch for each view that calls Glide with a null String and the same default_user_head placeholder. I prefer this over calling setImageResource directly, because going through Glide.into also cancels any in-flight request on that target. That means a late-arriving old avatar can't overwrite the default. A null model makes Glide show the placeholder. The cast to String picks the right overload.

A test should bind a row that has avatars and then rebind it with empty avatars. Both views should then end up showing the default head.